Many shared constants in ThemeTokens have names that say nothing about what they hold (ordinal names like tenthToken) or point to the wrong content, such as the header used for the stages list. Each constant a screen draws should be named after the content it wraps, so that call sites read correctly and are harder to misuse.

When the project's stage list ($etapy) is not empty, this lazy list adds a header item and then the stage rows. The header comes from ThemeTokens.stagesHeader. The ThemeTokens doc comment says to check a field's second argument to learn what it holds, and here the name and the wrapped content probably do not match. The field this call uses likely wraps defects header content. I am renaming the ThemeTokens fields after what they wrap, so this call site must follow the field to its new name. Keeping the old name as an alias would leave the misleading name in place, so I rename outright.

This should be a rename only: the same static final instance is passed, and the rendered header should not change. I still need to check whether the stage section is really meant to show that header. The same renaming reaches every reader of these fields, including the photo list, the month list, the expense list, the report and card buttons, and the doc comments that cite old names. A test should check that the header item added for a non-empty stage list is the same instance as before, and that an empty stage list adds no header at all.